In the private folder, the add button opens the video play-list chooser when it should offer to move the chosen items into the private folder. The gesture settings row also opens the wrong dialog, so users cannot switch off the seek gesture while keeping the volume and brightness gestures.

Today showAddToListDialog hands the items straight to VideoPlayListActivity.startWithItems, whatever the type. The private folder's add button goes through this method, so picking items there opens a play-list chooser instead of asking to hide them. I want it to call showLockDialog with the same items and type and false as the last flag. That reuses the confirmation the private-folder code already has, for music (type 0) and video (type 1), and avoids a second path. The flag is probably the lock-versus-unlock direction, which I still need to confirm in showLockDialog. Once nothing here calls VideoPlayListActivity, its import goes away. I'll rewrite the Javadoc to match.

showGestureControlDialog should build GestureControlDialog2 instead of GestureControlDialog. That version shows per-gesture choices such as image_seek, with an OK button. A settings test should open the gesture row, confirm the seek choice starts selected, tap it and OK, then check that seek is off in VideoPreferences and volume is still on.